The tier-one mine build procedure crashes if it is ever run with an entity that is alive but is not a player, such as a mob. At every payment stage (the log parcel, each emerald, and the final stone pickaxe) it should treat such an entity as unable to pay. It should not throw and interrupt the game. Players must see no change: the same item is taken, the same block is placed, and the same order of stages applies. Other build and upgrade procedures have the same pattern and need the same correction.

The procedure builds the mine in stages. First it wants a log parcel at x+1. Next come notEmerald markers at x-1, z-1 and z+1, each paid with one emerald. Last is a stone pickaxe. Each stage checks that the block is not there yet. It then asks whether the entity's inventory holds one of the required item, removes one, and places the block. The same chain of checks appears several times in the file, once per method body, so there are many copies of the payment condition.

Every copy of that condition has the same problem. It first tests `entity instanceof EntityLivingBase` and then casts straight to `EntityPlayer` to read `field_71071_by`. If the entity is living but not a player, the test passes and the cast throws a ClassCastException. If the entity is not living at all, `&&` stops early and the cast never runs. So only living non-players hit the crash, but any path that passes one in will fail at whichever stage is current.

The fix is to make the guard match the cast, so each condition tests `entity instanceof EntityPlayer`. I could wrap the calls in a try/catch or add a separate early return, but the code already shows the intended pattern. The removal directly below each condition is guarded by `if (entity instanceof EntityPlayer)`. Matching the outer test to that is the smallest edit and keeps every stage the same shape. That inner check becomes redundant, but I'll leave it alone to keep the edit narrow and avoid touching the removal calls. Once nothing refers to `EntityLivingBase`, its import in this file is unused, so I remove it.

For edge cases: a player with the item still passes, and one item is removed and one block placed, exactly as before. A player without the item still fails the check and takes the existing else path. A non-player living entity now also takes that else path instead of throwing. I should check what that path does, because it probably reports the remaining cost to the entity. I need to confirm that nothing in it assumes a player in a way that could fail. A null entity fails `instanceof` just as it did before, so nothing changes there.

Beyond this file, the bakery, farm and quarry build and upgrade procedures use the same `EntityLivingBase`-then-cast pattern. They need the same change and the same import cleanup, and I'll apply it across all of them so the behaviour is consistent. A couple of those files carry comments that describe the mismatch. Those comments should be trimmed so they don't describe a problem that no longer exists. I should also search the project for any remaining `instanceof EntityLivingBase` followed by an `EntityPlayer` cast.

A test should run the procedure with a living non-player entity at each stage: parcel, each emerald slot, and pickaxe. It should pin down that no exception is thrown and no block is placed. A second case uses a player holding exactly one of the required item and asserts that the count drops by one and the expected block appears at the expected offset. A third uses a player without the item and confirms that the world is unchanged. Covering each method body, not just one, matters, because the conditions are duplicated and a missed copy would keep the crash alive.